The view-binding classes, including the pager screen binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though each result goes straight into a variable of the expected type. Across dozens of nested lookups this adds a lot of noise, hides the IDs and types that matter, and probably triggers redundant-cast warnings. I'd like these bindings to read cleanly without those casts. Behaviour must stay exactly as it is: the lookup order, the ID reported when a view is missing, and a wrong-typed child still failing rather than being accepted.

Right now `bind` in `PagerScreenBinding2` runs thirteen nested lookups. Each one sets `missingId` to the ID it is about to seek, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `AvatarView`, `LinearLayout`, `HeaderView`, `TextView`, `ViewPager2`), and only then checks for null. Only the innermost branch returns, so a null at any step falls out to the throw with `missingId` naming the view that was missing. The casts repeat the type that is already on the left-hand side. They make the lines wide and add nothing a reader needs.

The left-hand side can only supply the type if `findChildViewById` is declared with a type parameter bounded by `View` and inferred from the assignment target. I'll check that signature before dropping anything. If it returned plain `View`, removing the casts would not compile. Assuming it is generic, I'll just delete the cast and leave the declared type in place. Adding explicit type witnesses would trade one kind of clutter for another, and changing the local types to `View` would weaken the fields the binding fills in.

The part I have to get right is the behaviour the existing comment describes: a child that exists under an ID but has another class must fail with `ClassCastException`, not with the missing-view message. With a generic return, erasure means the compiler still inserts a checked cast at the assignment to the concrete type. So a wrong-typed view still throws at the same point, before the null check, and that comment stays accurate without any edit. A null result passes that implicit cast just as it passes the explicit one, so the missing-view path is unchanged. The order of the `missingId` assignments and the nesting stay the same, so the ID in the failure message is the same for every case.

This isn't local to one class. `MainScreenBinding`, with its thirty-one nested lookups, and `RecyclerScreenBinding` use the same nested-if pattern. `ListScreenBinding` uses a labeled `break missingId` style with `rootView`, and its comment also makes a claim about the cast before each null check. All of them should get the same treatment so the bindings stay consistent. For each one I'll confirm that the cast type matches the declared local type, because where they differ, removing the cast would quietly change which type is checked. I'll also reread the comments: the ones about casting describe the effect, which the compiler-inserted cast preserves, so they can stay.

The tests should pin down the three outcomes for a binding such as the pager one. When every child is present, `bind` returns a binding whose fields point at those views. When one child is absent, it throws with the ID of that child rather than the previous one. For example, if `header` resolves but 2131362632 does not, the reported ID is 2131362632. When a child exists under its ID with the wrong class, it throws `ClassCastException`. That last case is the one most likely to regress if the return type of `findChildViewById` ever changes, so it deserves an explicit test.